The about box can show an export-database button, but nothing in the test suite checks that tapping it actually produces a copy of the client's database. We want the button's label to come from the client's settings and a tap to leave a byte-for-byte copy of the database in external storage. That way support can rely on exported files.

The about box tests already cover the reset-demo button. The export button, driven by 'export' and 'exportText' in the client's settings, has no test. I want one that opens the about box with export turned on and checks that the button shows the configured text. It then taps the button and compares the bytes of the app's "Agentry.db" with the file of the same name in the root of external storage. Comparing the full bytes is stricter than only checking that the file exists. It catches an empty or truncated copy.

Under Robolectric, external storage is probably not reported as mounted by default. In that case an export that checks the storage state would quietly skip the copy. So the shared built-in test setup has to mark external storage as mounted before StartupActivity is built. That keeps the change in one place instead of repeating it in every test. The test finds both files through RuntimeEnvironment's application database path and Environment's external storage directory, the same locations the client uses. I still need to confirm that the client writes the copy under exactly that name in the storage root.